ProfileApplier exposes each stream's maximum volume under two sets of names. One set is getMaxSystemVolume, getMaxRingVolume and the rest. The other is a parallel set of wizard-style aliases such as getSystemMax and getRingMax, which only forward to the first. The profile creation wizard's first step and the 4x1 circles widget use the alias names. Having two names for one thing makes the API harder to read and easy to drift apart. The aliases should go away, and every caller should use the one canonical set. Nothing should change on screen: seek bar ranges, volume labels and widget arcs stay exactly as they are.

The first step of the profile wizard sets the maximum of each volume seek bar in onViewCreated. It does this before updateVolumeViews sets progress, because a SeekBar clamps progress to its current max. It also writes "value of max" labels in three places: in the seek bar listener, in the branch that loads an existing profile item, and in the fallback branch that reads live volumes from ProfileApplier. All of these get the maxima through the alias methods getSystemMax, getRingMax, getNotificationMax, getMediaMax, getAlarmMax, getInCallMax and getSpeakerphoneMax.

In ProfileApplier, those aliases are one-line forwards, marked as "the profile wizard's names for the maxima". Each one just returns the matching getMax…Volume. Nothing is broken. The cost is a duplicate surface on ProfileApplier. The spelling also differs: getInCallMax versus getMaxIncallVolume, for example, so anyone searching for in-call handling has to know both forms.

I could keep the aliases and deprecate them, or move the canonical methods to the shorter names. Renaming the canonical set would touch everything that already uses getMax…Volume, and that is the name the rest of ProfileApplier's getters follow. Deprecating leaves the duplication in place. The cleanest route is to delete the alias block and point every caller at the getMax…Volume methods. Since each alias delegates straight through, the values stay the same. That includes the speakerphone case, where getMaxSpeakerphoneVolume reads STREAM_VOICE_CALL, the same stream as in-call.

The callers to update are this fragment and the circles 4x1 widget. The widget passes the maxima into computeSweep for each circle. After deleting the block, anything else still calling an alias will fail to compile. That makes the build the real check, and I'll still search the project for the old names, including any other widget sizes. The mapping is strictly one to one: SystemMax to MaxSystemVolume, RingMax to MaxRingVolume, NotificationMax to MaxNotificationVolume, MediaMax to MaxMediaVolume, AlarmMax to MaxAlarmVolume, InCallMax to MaxIncallVolume, SpeakerphoneMax to MaxSpeakerphoneVolume. I need to watch the capitalisation of Incall in the new name.

In the fragment, I'll leave the structure alone. The calls that build a fresh ProfileApplier stay as they are, as do the ones using the local profileApplier. I'll keep the ordering of setMax before setProgress, and leave the listener's copy to the profile as it is. Only the method names change. The odd parenthesised (new ProfileApplier()) in the speakerphone case is harmless, and I'll leave it alone too.

A test should pin down that for each stream the seek bar max and the label's second number equal AudioManager.getStreamMaxVolume for that stream. In-call and speakerphone should both reflect STREAM_VOICE_CALL. Setting progress to a profile value at the max must not get clamped. A widget check that computeSweep receives the same maxima would cover the other caller.